Setting a playlist track as the default ringtone, notification sound or alarm fails on Android 10 and later. The service tries to write the copy straight into the public Ringtones, Notifications or Alarms folder and register it with the media store by file path. Newer Android versions no longer allow either, so users get an error broadcast instead of a new ringtone. The feature should work on Android 10+ as it does on older versions: the track lands in the right public folder, is flagged for its use and becomes the default. Older devices must keep working as before.

Today the install path does the same thing on every Android version. It resolves the public folder with Environment.getExternalStoragePublicDirectory(directoryFor(type)), creates it if needed, and copies the track there. It then builds ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path and SIZE set to its length. Before inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, it deletes any row whose DATA matches, so a reinstall is not blocked. A null insert result becomes an IOException, which the service turns into the ERROR broadcast.

From Android 10 on, scoped storage breaks two parts of this. The app can no longer create or write files directly in the shared public folders, so either mkdirs or the copy fails. The media store also refuses a DATA path supplied by the caller. The media store now owns those folders, so the file has to be created through it.

I split the flow on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave the older branch exactly as it is, with DATA, SIZE, the delete-by-path and the insert. On Q and later, the existing copy step still runs, but into getCacheDir(), which the app always owns. That keeps the download and copy code untouched. Then I insert a row with DISPLAY_NAME set to the target's name and RELATIVE_PATH set to directoryFor(type), and the store creates the file in the right folder. directoryFor probably returns the standard folder names such as Ringtones, which is what RELATIVE_PATH expects; I still want to check that. I open resolver.openOutputStream(uri), stream the cached file in with java.nio.file.Files.copy, and delete the cached file in a finally block. Files.copy needs API 26, and it only runs on the Q branch, so that is fine.

I considered streaming the download straight into the media store's output stream, skipping the cache copy. That would change the shared copy logic and mean creating the media row before knowing whether the download works, which could leave an empty entry behind. Staging in the cache keeps the old error behaviour. The title, MIME type, artist and the ringtone, notification, alarm and music flags are filled the same way for both branches.

Some edge cases matter. I do not run the delete-by-DATA cleanup on Q, since DATA queries are not reliable there; the store probably gives a repeated DISPLAY_NAME a distinct name rather than refusing the insert. I have not confirmed that duplicates from repeated installs are acceptable. If the insert returns null, nothing is written, and the existing null check still raises "The media store refused". In that case the cached copy is not removed by the new code, so the cache may keep a stray file. The finally block deletes the cached copy even when the write fails. openOutputStream could in principle return null, which still needs a look. SIZE is dropped on Q because the store works it out from the written bytes. The class comment should now say the copy goes into the public folder through the media store.

A test on an API 29+ emulator should check three things: the returned URI resolves to a row whose RELATIVE_PATH matches the type's folder, and its content equals the source bytes; the cache file is gone afterwards; and a RINGTONE_SET broadcast carries that URI. On a pre-Q device, the old path-based flow should produce the same broadcast as before.